In the "my writings" list, a post with fewer than three pictures sometimes shows leftover images from another post in its empty slots. This happens because list rows get recycled. Each row should show only its own pictures, with unused slots left blank.

Right now, when a post has pictures, the adapter makes `imageLinear` visible and then loops over the post's pictures to fill slots in `imageViews`. The comment says only the first three are shown. Slots beyond the picture count are never touched. Because RecyclerView reuses holders, a row that last showed three pictures keeps its old bitmaps in the second and third slots when it is rebound to a one-picture post. The fix is to reset every slot's visibility on each bind: VISIBLE when its index is below the picture count, INVISIBLE otherwise. I do this before the fill loop runs.

I prefer INVISIBLE over GONE so the empty slots still take up space and the strip keeps its layout. The null-or-empty branch already hides the whole strip, so it needs nothing. A test should bind a three-picture item and then a one-picture item to the same holder. It should check that only the first slot is visible.